The account test covers saving a nickname, but it only tries a valid one. Nothing checks what happens when a user types a nickname over 20 characters. The edit screen should reject it with the message "昵称不能超过20个字" and stay open. We want the test to guard that behaviour.

Right now AccountTest clicks rl_nickname, follows to EditNameActivity, types "小王开车" into et_inputname, taps tv_save, and settles. That covers only the happy path. The length limit on nicknames has no coverage, so a regression that lets long names save, or that closes the screen, would go unnoticed. I'll add an over-limit attempt before the valid one, inside the same flow, rather than write a separate test method. That way the same activity instance is reused, and the check also confirms that a rejected save leaves the user able to correct the name and save successfully.

I'll use a 21-character string, one past the boundary. After tapping tv_save and settling, the test should assert the exact toast text "昵称不能超过20个字", read via ShadowToast.getTextOfLatestToast, and assert that edit.isFinishing() is false. This needs imports for ShadowToast and assertFalse. The activity probably already enforces the limit; if it doesn't, this test will show that.